Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, finding an order by number, and similar. The copies drift apart. Each test should use one shared set of helpers so they behave the same everywhere.

Right now this test class defines its own private order(orderNo), which looks the order up through the generic find over "orders", plus text(Activity, id) and text(View, id). Those delegate down to the single-argument text(View) by way of the decor view and findViewById. The same helpers are moving into AppTestBase as protected members, and the base text(View, id) also treats id 0 as the view itself. If I kept the private copies here, they would conflict with the inherited ones. A private instance order hiding a protected one, or private statics hiding protected statics, narrows access, so it probably would not even compile. So I drop them and use what is inherited.

I keep text(Dialog, id), the one-argument text(View), the couriers lookup and find, since they are still used and nothing in the base replaces them. text(Dialog, id) will now call the inherited text(View, id). For ids other than 0 it does the same findViewById plus TextView read as before. The existing assertions on order fields and dialog text should pass unchanged, and they pin down that the shared helpers behave the same here.